The feedback action that runs after launchWithAd still opens the full instruction list through the old instruction destination and category types. Those types are being retired in favour of the app's instructions destination and login-method model. The action should open the same unfiltered list through the current navigation, so the flow keeps working once the old types are gone.

OpenAllInstructionsAction currently builds its route with InstructionDestination.route(InstructionCategory.All) from the destinations and instructions packages. The instructions screen now lives in app.nav.destinations as InstructionsDestination. That destination takes a LoginMethod, and its toRoute wrapper is the form callers are meant to use. The nav graph now registers this destination, so this action is probably one of the last callers still on the old pair. I'm switching the imports to app.instruction.LoginMethod and InstructionsDestination and routing to toRoute(LoginMethod.All). The action keeps calling navigator.navigate directly, which matches how ShowPinInstruction and ShowOnlineIdInstruction now navigate. I'm also updating the KDoc to name LoginMethod.All.

The destination puts the method into the route as a single path segment using its enum name. So All has to round-trip through LoginMethodNavType and reach the screen as All, which InstructionTexts.forMethod turns into all three guides. A test should invoke the action with a fake Navigator. It should assert that navigate receives the route for LoginMethod.All, meaning "InstructionsView/All". Any other callers of the old InstructionDestination still need a look before those types can go.